On the monitoring plan screen, the post-meal blood glucose points ("早餐后", "午餐后", "晚餐后") get no default reminder time, because the lookup uses the longer "…后2小时" labels. These points need to show their default times like the other points, so the plan is usable.

The static POINT_TIMES map in MonitoringPlanActivity links each monitoring point label to a default clock time, such as 凌晨 to 03:00 and 睡前 to 22:00. The three post-meal entries are keyed "早餐后2小时", "午餐后2小时" and "晚餐后2小时". The labels the rest of the app uses for these points are probably the shorter "早餐后", "午餐后" and "晚餐后", so a lookup by label finds nothing for them. My fix is to rename those three keys and keep their times at 09:30, 14:00 and 20:00. The other entries stay as they are.

I could instead teach the lookup to strip or append "2小时", but that spreads string handling across callers. Matching the keys to the canonical labels is simpler. Before I make the change, I still need to find every place that builds or compares these label strings: point pickers, saved plans, and server values. Plans already stored under the old long names may need a migration or a fallback. A test should check that each post-meal label returns its expected time.